The cheque detail screen has fallen out of step with the shared MVI base controller and its own layouts. The presenter cannot get the user's actions from the view: clearing an error, retrying after a failure, changing or sending a rating, the feedback and dismiss actions of the rating dialog, the e-receipt tap, and taps on the evaluation and anniversary banners. Tapping the anniversary banner does nothing. Sending a rating does not tell the presenter how many stars were picked. The screen must build against the current base and layouts, and every one of these actions must reach the presenter.

Right now the cheque controller still uses names the base and layouts no longer have. It reaches its view binding through `binding`, and it reads the rating widget as `rating` and the send button as `rateButton`. The toolbar's back arrow goes through `backStackListener.backClicked().toCompletable()`. The controller also never implements the intent methods that `ChequeScreen.View` now declares, so it does not build. The other controllers are moving the same way: to `viewBinding`, `screenScope`, a shared `events` relay, and the `filterEvents` and `filterMapByIndex` helpers. I am bringing this one into line with them.

Every UI action goes into `events` as a pair of an index and a payload, and each intent method filters out its own index. Some indices get named constants: the error refresh, the dialog rating change, the modal dismiss, the rate button, the anniversary banner and the dialog feedback. Index 1 (snackbar shown), 3 (evaluation banner) and 7 (e-receipt) stay as bare numbers in `clearError`, `bannerEvaluationClicked` and `pelmeDorClicked`. The emitters for those probably live elsewhere and already send literal numbers, so a constant here would only hide that coupling; I note it in a comment instead. I do not know what `pelmeDorClicked` means as a name, but the interface fixes it, so I keep it. Its payload is a `String`.

For the rating I use `filterMapByIndex` with a `Float` payload and convert with `toInt()`. The bar can report half stars, and truncating keeps the whole part, so 3.5 becomes 3. The send action now carries the stars: the click handler on `progressButton` reads `ratingBar.rating.toInt()` when the user taps and sends that value before it calls `ratingDialog?.dismiss()`. The existing comment promises that the rate event always comes before `EvaluationBannerModalDismiss`, and keeping that order keeps the promise. The presenter can therefore treat a dismiss that follows a send differently from a plain cancel. Each dialog state still replaces the rating-bar listener, so one change still yields one event.

The anniversary banner had no listener at all. I attach one to `anniversaryBannerInclude.root` that sends the banner index with `Unit`, and `bannerClick` filters it out. For back navigation I call `router.popCurrentController()` directly. This is simpler than turning the back-stack listener into a Completable, and it also drops the error-handling subscription that route needed.

Two casts are needed because the base types are generic or untyped. `stateHolder` has to be read as `ChequeScreen.ViewState?` so the render diff can compare the old state with the new one, and null must still mean a first render that binds everything. The `Router` from the scope has to be cast to `Router<SparRoute, RouteContext>` for the presenter constructor. That cast is unchecked, so I need to confirm the scope really provides a router of that shape. `ChequeScreen.View` gets the matching declarations, and it now imports `io.reactivex.Observable` for them.

A test should check that each intent method reacts only to its own index and ignores the others. It should feed a rating of 3.5 and expect 3 from `ratingChanged`. Tapping the send button should produce the current whole-star rating on `sendRatingClicked`, and it should arrive before `ratingDialogDismissed`. A banner tap should reach `bannerClick`, and the back arrow should pop the current controller.